Click handlers across the product view holders and adapters call `ActionDispatcher` through a same-package import alias, `ActionDispatcher2`. The alias points to the same object and adds only indirection, so readers wonder whether a second dispatcher exists. Every call site should refer to `ActionDispatcher` directly, with no change in behaviour.

Right now `ContentsProductViewHolder` imports `unnamed.ActionDispatcher as ActionDispatcher2` and calls `ActionDispatcher2.onActionClick` when the clicked view's tag is a `ContentsProductUnit`. The file is already in `unnamed`, so the alias renames a class that is visible without any import. That is misleading, because the "2" suggests a separate dispatcher when there is only one. I'll drop the alias import and call `ActionDispatcher.onActionClick` by its real name. The other aliases in the file, such as `ContentsUnitData as ContentsProductUnit`, stay as they are, because only this one is in scope.

The same alias shows up in many sibling holders and adapters, including `BaseViewHolder4`, `ProductAdapter2` (with `onActionCart`) and `TimeDealItemViewHolder`. Each of them needs the same edit in this change, or the files will be left inconsistent. I also have to check that nothing in the package declares a real `ActionDispatcher2`. If one exists, the bare name would still resolve to `ActionDispatcher`, but the alias would have been hiding it. No behaviour should change. A build check is enough, plus one click test confirming that `onActionClick` still receives the tagged unit and `logData`.